The privacy fullscreen destination still depends on the old bootstrap helpers, calls the view model's init method directly and exposes a Fragment factory. That leaves it out of step with the account destinations being migrated alongside it. It should use the shared navigation-compose view model lookup and the order nav graph setup. It should signal initialization through the privacy intent, like the other migrated screens, and hand out a navigation entry instead of a FragmentFactory.

Right now `PrivacyFullscreenDestination.Render` gets its `PrivacyViewModel` from `hiltDestinationViewModel(backStackEntry)` and wires it up with `OrderDestinationBootstrap(viewModel, navController)`. Inside a `LaunchedEffect(Unit)` it calls `viewModel.onViewInit()`, and then it renders `PrivacyFullscreenRoute()`. Its `fragmentFactory()` returns `PrivacyFullscreenFragment.Factory()` typed as `androidx.fragment.app.FragmentFactory`. The sibling destinations (Privacy, PersonalData, EditPersonalData, PrivacyConsents, StudentFormPopup) are moving to `app.navigation.compose.viewModel`, `app.order.ui.addOrderNavGraph`, intent dispatch, and a `contentFactory()` returning `app.deeplink.NavigationEntry`. If this one is left behind, it is the odd destination out and probably won't compile against the updated `NoParamDestination` contract.

I'll apply the same substitutions here and keep the scoping to `backStackEntry`. The init call becomes `viewModel.dispatch(PrivacyIntent.OnViewInitialized)`, which matches `PrivacyDestination`, since both share `PrivacyViewModel`. I'll keep `LaunchedEffect(Unit)` so the dispatch still runs once per entry into composition and not on every recomposition. That matters because a repeated init intent could refire loads. `PrivacyFullscreenRoute` stays imported from `privacy`. Unlike `PrivacyDestination`'s route, I'm not moving it, because I haven't checked that it has a new package. `createIntent` stays as it is.

The override becomes `contentFactory(): NavigationEntry`, still returning `PrivacyFullscreenFragment.Factory()`. That relies on that Factory now satisfying `NavigationEntry`, which I still need to confirm in the fragment class. A test should check that the view model resolves per back stack entry, that `OnViewInitialized` is dispatched exactly once across recompositions, and that `contentFactory` yields the fullscreen fragment's entry.